The screen tests reach their shared helpers through whatever test class happens to define them. Roster tests call `JudgementActivityTest.tapHomeTile` and `JudgementActivityTest.tap`. Case tests call `CaseScreens.tapHomeTile`, `CaseScreens.signIn` and a statically imported `CaseScreens.tap`. Some tests sign in by building `NotificationPrefs` by hand. This couples unrelated test classes to each other and repeats the same setup in several forms. The wanted outcome is that every test extending `AppTestBase` can call `tapHomeTile`, `tap`, `signIn` and `layOut` directly, with one definition for each. Test behaviour should stay exactly the same.

Right now the roster sittings tests open the screen with `JudgementActivityTest.start(ActivityRosterSittings.class, JudgementActivityTest.tapHomeTile(4))`. They press buttons with `JudgementActivityTest.tap(...)`, which covers the week PDF button and the bench radio button. The case-side tests do the same job through `CaseScreens`. So there are at least two copies of "tap a home tile and get its intent" and "click a view", and probably a third, hand-rolled sign-in in the my-copies test. The helpers live in whichever test class defines them, and every other test class now reaches across into them.

Every one of these classes already extends `AppTestBase`, so that is the natural single home for `tapHomeTile`, `tap`, `signIn` and `layOut`. Once they live there, callers use the bare names and the cross-class prefixes go away. The static imports of `CaseScreens.tap` are no longer needed either, and neither are the `RuntimeEnvironment`/`NotificationPrefs` imports. I will keep `JudgementActivityTest.start`, `fetch`, `rows` and `text`, and `CaseScreens.rows`, where they are. They are more screen-specific, and moving them would widen the change without a clear gain. The base-class versions have to match the old semantics exactly: the same tile index to intent mapping, and a tap that goes through the same click path and looper draining. The inherited names must also not collide with the remaining static imports. The old copies in `JudgementActivityTest` and `CaseScreens` should be removed or forwarded, and every remaining caller still needs a check.

No new test is needed. The existing assertions are the guard: the week count of 2, the seat and bench PDF URLs, the "%PDF-" body check, and the "Unable to load dates." dialog with no started activity. If they keep passing unchanged after the move, the refactor preserved behaviour.